MainActivity's update-check handler switches on bare message codes, 3 for "update XML downloaded" and 4 for "server exception". NavigationActivity repeats the same numbers. Readers cannot tell what the numbers mean, and the codes can drift out of sync between senders and receivers. The message codes should be named, and both activities should agree on them.

In MainActivity, myHandler's handleMessage calls checkUpdate() when it gets what == 3 and shows the "服务器异常" toast when it gets what == 4. The download path stores the APK URL through myApplication.setApkURL, then sends a message with what set to 3. The meaning of each code lives only in my head. NavigationActivity has a near-identical handler using the same literals. The codes probably also come from HttpDownload or wherever code 4 is raised. So all of these places have to agree on magic numbers.

I'll use MyConstants.XML_DOWNLOAD_FINISH and MyConstants.SERVER_EXCEPTION from the constant package in both the switch cases and the sender, and apply the same change to NavigationActivity. Case labels need compile-time constants, so these must be static final ints. They should keep the values 3 and 4 so any sender I don't touch still matches. I still need to check who sends code 4 and move it to the constant too. Behavior shouldn't change: a test should confirm that finishing the XML download still triggers checkUpdate and that a server failure still shows the toast.